The screen-binding helper is hard to use correctly. Its interface names don't match the delegate that actually does the work. `initBinding` is overloaded for two different jobs: inflating a view with a setup block, and attaching a binding that already exists. `requireBinding` sounds as if it always yields a binding. The binding is also reached through a property on some screens.

Callers such as the mask wizard Dorvedor screen should use names that say what each call does and match the delegate. The markdown setup call should also follow the current markdown helper. This lets readers tell the binding entry points apart at a glance.

Right now this fragment builds its view through `initBinding(...)` with a setup block. Inside that block it bails out with `return@initBinding` when there is no activity yet. Its helpers `updateButtonEnabled`, `updateVideoHeight` and `setVideo` wrap their work in `requireBinding { ... }`. It renders the information text with `MarkdownFactory.create(contextOrReport).setMarkdown(...)`.

The problem is on the `ViewBindingHolder` side. The interface declares two `initBinding` overloads, one returning a `View` and taking a block, one returning the binding. Yet the implementations forward them to `delegate.bindView` and `delegate.attachBinding`. In the same way, `requireBinding` forwards to `delegate.withBinding`. The two vocabularies drift apart, and the overload hides which operation a caller wants. I'm renaming the interface to match the delegate:
- `bindView` for the inflate-and-setup path
- `attachBinding` for the plain attach
- `withBinding` for scoped access
- `getBinding()` as a function instead of the `binding` property

`withBinding` takes a block with the binding as receiver and returns a nullable binding. The helpers here already write their bodies that way, touching `continueButton` and `progressBar` directly. The nullable return states honestly that the binding may be gone, which `requireBinding` did not.

I could keep `initBinding` and add aliases, but that keeps the ambiguous overload alive and leaves two names per operation. Renaming in one sweep is cleaner. So in this file I switch `onCreateView` to `bindView`, and I must also change the early-exit label to `return@bindView`, or it won't compile. The three helpers move to `withBinding`. None of them uses the returned value, so the nullable result needs no handling here. The markdown call moves to the top-level `createMarkwon(contextOrReport)` along with its import, since `MarkdownFactory` is going away in favour of that function.

Other places need the same treatment:
- Every other `ViewBindingHolder` user, such as the cushion fragment, the notifications fragment, and the sleep report fragment and activity. Those that implement the interface by hand need their overrides renamed. Any `binding?.` reads become `getBinding()?.`.
- Any remaining `MarkdownFactory` callers elsewhere still need a look.

Tests should pin down a few things. First, `onCreateView` still returns the inflated root and skips setup when there is no activity. Second, calling `updateButtonEnabled` after the view is gone should not throw. That is probably the case given the nullable `withBinding`, but it should be confirmed against the delegate. Third, the information text should still render through the new markdown helper.